In BasePayContextAction, the parameters of the constructor, create and newInstance are named context2, while the field they fill is simply context. That numeric suffix means nothing and makes the small callback class harder to read. The parameters should use the plain name that matches the field.

BasePayContextAction holds a BasePayViewModel and a Context in final fields, model and context. Its private constructor, public create and private newInstance all take the Context as context2, and the constructor assigns it with this.context = context2. The suffix probably existed only to avoid a clash with the field, and this.context already handles that. I am renaming the parameter to context in all three places. The constructor keeps the this. prefix, so the field and parameter cannot be confused.

This is a rename only. Signatures, argument order and the body of call stay as they are, so callers of create need no change, because Java does not bind arguments by parameter name. I am doing the same cleanup in the sibling callbacks, such as action1 to action and activity2 to activity. No new test is needed. The check is that everything still compiles and the existing pay-flow behaviour stays the same.